When a framed pet shot is saved from the camera, the save question offers a way to pick another album from the albums list. Picking one there does not save the shot into that album; it should, just as answering yes saves it into the pet's own album. After the save, the message's share buttons for Twitter, Facebook and Instagram do not respond, because the message takes every tap. On a photo's page, the three share buttons should stand in one row. Sharing the just-saved photo, and choosing where it goes, both matter to players.

Today, while bowlVisible is set, the scene's input step forces buttonAction to -1 so the message swallows the tap that closes it and nothing underneath reacts. That rule is right for ordinary messages. But the album save's message, marked by systemMessageWaiting, carries its own share buttons, and with buttonAction pinned to -1 they can never fire. Once the message closes, systemMessageWaiting is also never cleared, so the flag can outlive the window it describes.

The save question goes through the yes/no window, and isModeOff reports only yesSelected. The field comment says the albums list choosing an album sets autoMode to 0. But isModeOff ignores autoMode, so picking an album from the list reads as "no" and the shot is not saved. I want the list choice to count as a yes. I also want every newly opened yes/no window to reset autoMode to 1, so a choice left over from an earlier list pick does not answer a later question. I put the reset before the early return for an already open window. The food window's arrows re-ask while open, and the reset should hold there too.

For the share buttons, placeSprite places a sprite in the column of another but keeps its own originY. So the buttons aligned under one another cannot share a row. Making it take the other sprite's originY gives "column and row", and the comment should say so. I have to check other callers of placeSprite, since they will now inherit the row too. If any relied on keeping their own Y, they would need placeBelow-style placement instead.

For input, I would rather not add a special hit test for the share buttons. When systemMessageWaiting is set, I let buttonAction come from spriteLayer.update() as usual, and still run updateAlbumInput so a tap elsewhere closes the message. A tap on a share button then counts as the button, not as the close. In the close branch I clear systemMessageWaiting alongside bowlVisible so the next message starts clean. I still need to confirm that updateAlbumInput's close check does not also fire on the same tap as a button.

The tests need two changes. In the existing sharing test, the photo page's buttons 12 to 14 should each send an ACTION_SEND intent to the Twitter, Facebook and Instagram packages in turn. Each intent should be image/png with a stream extra naming a real file, and all three buttons should have the same drawY. Since that check repeats, I pull it into a helper that waits for the next started activity, and keep the package names in a small array indexed by button. frameAndSave gains a button argument, so existing callers pass 62 for yes while a new test can pass 13 to open the list.

The new test seats pet 1 and enters the camera scene. It taps 13 at the save question, then picks row 2 of list 6. It should see the shot land in album 2, with one picture bit there and none in album 1, and pictureIndex set to 2. While the message is up, buttons 14 to 16 should each start a share of the saved photo. That proves the message lets those taps through and stays open. A final tap elsewhere must close it and return adviceTimer to 101 with bowlVisible false.